AppPreferences carries several alias accessors that only forward to another method. These are getSelectedPromoCode and getPromoText (both forward to getPromoCode), isReferralMode, getReferralText, and isReferralApplied. Callers use the aliases and the real accessors interchangeably, which makes the promo and referral code harder to read and search. Every caller should go through one canonical accessor per value, and the redundant names should go away with no change in behaviour.

Right now getSelectedPromoCode and getPromoText return getPromoCode(). isReferralMode returns isReferralEnabled(), and getReferralText returns getReferralCode(). isReferralApplied checks that getActivatedReferralCode() is not empty, and isReferralUsed simply returns isReferralApplied(). So each concept has more than one name. For the last pair I keep isReferralUsed and move the emptiness check into it, so it keeps its meaning. That means deleting isReferralApplied, not isReferralUsed. It is probably the more widely used name, but I still need to check that across the project.

Callers have to switch over too. PromoCodeAdapter moves to getPromoCode. In PaymentOptionsListView, updatePromoTitle moves to isReferralEnabled, getReferralCode and getPromoCode. The same pass renames other accessors used in these files, such as isFamily, getMinBalance, getName, getCrewTypeId, getSeatsCount, isFavouritesEnabled and getFilePaths. I still need to check that every one of those exists under the new name. The build will fail on any caller I miss, and that is the safeguard I want. Since only names change, tests should show that the promo title and the referral-used state come out the same as before. That covers referral enabled and disabled, and an empty versus a non-empty activated referral code.